When a search is saved, history lists that are already open stay stale, and the new keyword only appears after the screen is reopened. Saving a search should notify open history lists so they reload and show the entry immediately.

Today `saveSearchAsync` runs off the main thread. It fills in the `SearchHistoryBean`, sets `updateTime`, calls `dao.createOrUpdate`, and then posts only a `SearchRecord(keyword, searchType)` event through `EventBusHelper`. Whatever listens for `SearchRecord` probably handles recording rather than refreshing visible history lists, which is why an open history view misses the new row. I could reuse `SearchRecord` and make list views react to it. But that event already has its own meaning, and overloading it could trigger unrelated reloads. A dedicated `AddSearchHistoryEvent` carrying the same keyword and type keeps things clear.

I post it right after the upsert, so subscribers that reload from the DAO see the saved row. The existing `SearchRecord` post stays as it is. The subscribing history fragments still need a look so they register for the new event. Because posting happens on a background thread, their handlers probably have to switch to the main thread before touching views. A test should confirm that a save posts both events, in order, after the row is persisted.